When a goods balance adjustment writes an invoicing stock record that has no storage, the record is given an account ID in place of a storage ID. Stock then ends up attached to a non-existent or wrong warehouse. Unassigned stock should go to the default storage.

In GoodsBalanceAdjust, two places build an InvoicingStock record, set its date from the transaction, and fill in a fallback when getStorageID() is zero or negative. Right now that fallback is BizManager.getInstance().getBudgetBiz().getAccountBiz().getID(). That is an account identifier, not a storage one, so any stock row saved through InvoicingStockDao.add without an explicit storage points at the wrong thing. Storage-based queries and stock-per-warehouse figures will probably miscount it. The right source is the storage business object, so I'll use getStorageBiz().getDefaultStorage().getID().

GoodsCostAdjust and GoodsQuantityAdjust have the same fallback after setStorageID, so they need the same fix to stay consistent. One edge case still needs a look: if getDefaultStorage() can return null when no storage is configured, this will throw. A test should build an adjustment with no storage and check that the saved stock row carries the default storage's ID.